The dialog setup and route drawing in ParticleActivity use bare magic numbers. Two of them are the soft-keyboard flags passed to the input method manager in the dialogs' onShow callbacks, where 2 and 1 mean nothing to a reader. The third is a raw ARGB hex literal for the route line colour. I want these written with the platform's named values so the intent is readable and reviewable. Behaviour must stay exactly as it is today. Similar literals in the POI crop intent should get the same cleanup.

Right now both text-entry dialogs in ParticleActivity call showSoftInput(editText, 2) and toggleSoftInput(0, 1) when they are shown. The route polyline's SimpleLineSymbol gets the colour 0xFF0000FF. In the Android SDK, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. 0xFF0000FF is opaque blue, which is exactly what android.graphics.Color.BLUE holds. So I can swap each literal for its named constant and the compiled values stay the same. The only other edit here is importing Color. There is no real cause to fix, only readability. I'm deliberately not changing the keyboard logic itself. Calling showSoftInput and then toggleSoftInput looks redundant, and SHOW_FORCED is discouraged on newer API levels. Reworking that could change when the keyboard appears, though, and that isn't the goal of a pure naming pass. It stays for a separate look.

The same pattern shows up in AddParticlePoiActivity, where outputX and outputY for the crop intent were hardcoded to 250 and now use an ICON_SIZE constant. That constant needs to be defined in that file, and it presumably should equal 250 so crop output doesn't change. A test can't observe much here. It should confirm that the dialogs still raise the keyboard when they open, that the route still draws blue at width 3.0, and that the crop still requests the same output size.